The block classes have comments that name other blocks, such as Step saying its function type matches Sine and its dialog layout differs from Sine's. These cross-references go stale as blocks are added or changed. The comments should describe each block on its own terms.

In Step, the comment above set_function_type(1) says the type matches Sine, "the other block here with no inputs". The comment above makeColumnsEqualWidth=false frames the choice as "Unlike Sine". Both claims hold only while Sine stays the same and remains the only other no-input block. Sine carries the mirror claim about Step, and Subtract, Random and SignalGenerator have similar pairwise remarks. I am rewording them all the same way. Step's type comment becomes "Type 1, as for the other blocks with no inputs", the same wording Sine gets. The layout comment then simply says each column is sized to its own content.

I am keeping the comments rather than dropping them, because the bare numeric type code needs some explanation. Stating the category it belongs to holds up as blocks are added. Only comments change, so behaviour, serialization and layout stay the same and there is nothing for a test to pin down. The remaining block classes probably need a look for the same pattern.